The dynamic bar chart crashes when there are no x-axis labels: the check deciding whether to show bar values reads the first label of an empty list. Refreshing the chart also rebuilds only the dataset and view, so renderer settings can go stale. An empty chart should render, and refreshes should apply all settings.

The renderer setup takes the first series renderer and calls xDatas.get(0) to decide whether to display chart values. When xDatas is empty, which is plausible for a chart that starts with no data or is cleared, that call throws. An empty label list should be treated like the blank-first-label case, so displaying values is turned off. I guard the check with xDatas.isEmpty() ahead of the string comparison, relying on short-circuit evaluation so get(0) is never reached.

setView currently rebuilds the dataset with buildBarDataset and recreates a STACKED bar chart view, but it skips whatever else init configures, such as that display-values logic. Since init probably already builds the dataset and view, I make setView delegate to it rather than duplicating the steps. I still need to confirm init has no one-time side effects that misbehave when called repeatedly. A test should build the chart with an empty xDatas, check that nothing throws and values are hidden, then set data and call setView to check that values become visible.